Image track data built from a DASH manifest stores period durations a thousandfold too large. They get converted to microseconds, but every other value in the calculation is in milliseconds. Representation IDs also keep counting up across manifest refreshes. Durations should stay in milliseconds, and IDs should be stable, so that thumbnail timing is correct and unchanged manifests publish no event.

In updateTrackData, the period duration is wrapped in Util.msToUs and then stored in a variable named durationMs. It is also validated next to totalDurationMs and a start time from computeStartTime, which are both in milliseconds. The unit mismatch inflates every track's duration, and probably breaks the running total too. The fix is to keep the value from getPeriodDurationMs as it is, rather than converting the other values to microseconds, because the names and the rest of the calculation already assume milliseconds. There is a second issue. nextRepresentationId is never reset per rebuild, so identical manifests give different IDs. That probably defeats the "unchanged manifest publishes no event" comparison. I reset it to zero at the start of each rebuild.

The unset-duration case still needs a look. The unset sentinel passed through msToUs unchanged, and the same raw sentinel still reaches the check, so the check can keep comparing against that value. Tests should pin down that a period of known milliseconds yields that exact stored duration, and that parsing the same manifest twice produces equal track data and no event.